The injected `UserListItemMapper` field is named inconsistently across the likers presenters: the stream likers presenter calls it `mapper`, while the user likers presenter uses the longer name. The names should be brought in line with the naming used across the user-list presenters, with no change in behaviour.

In `StreamItemLikersPresenter`, the `UserListItemMapper` is field-injected as `lateinit var mapper`. It is used in one place, when a `Success` result is turned into user list items. `Error` and `Loading` are just rewrapped. `UserLikersPresenter` has the same injected field under the name `userListItemMapper`. I am swapping the names, so the stream presenter gets `userListItemMapper` and the user likers presenter gets `mapper`. This probably follows the pattern the other presenters in the pass use. I should check that before I settle on it, because the swap does not make these two classes match each other.

This is a rename only. The type, the `@Inject` annotation and the `when` over `ApiResult` stay as they are, so the results should not change. Dagger rebuilds its members injector from the field name, so injection should not be affected. Anything that sets the field by name does need updating, most likely tests that assign a mock mapper. I also need to update each use inside the class. A test should confirm that a `Success` is still mapped through the injected mapper, and that `Error` keeps its exception and `Loading` passes through as before.